In GetDataImpl, the JSON objects built from server responses carry inconsistent names such as openObject and opennJsonObject, one of them misspelled. These names hide what the object holds and make the request methods harder to read side by side. Each parsed response should have one clear, consistent name, and behaviour must stay exactly the same.

Several request methods in GetDataImpl call doRequest against an endpoint, unzip the reply, and when it is non-null wrap it in a JSONObject before handing it to a ResultCode parser or reading a field. The Alipay method and the customer-service (getKefu) method call that object openObject, and getSDKNotice calls it opennJsonObject. Nothing about the data is "open", and the doubled n is a typo. I'll rename all three to responseJson, which sits well beside the existing requestJson and the derived kefuJson. This is a local rename only. The parse calls (parseAlipayJson, parseSDKNotice) and the getString("data") read get the same object, and the null checks and JSONException handling stay as they are.

Because every variable is method-local, no callers or signatures change. I'm doing the same kind of clarity pass in ChargeActivity, ChargeView and RegisterView. No new test is needed beyond confirming the build and that existing response parsing still works. The one thing to check is that each method keeps referring to the same object after the rename.